The cart item presenter no longer builds against the current shared code. The connectivity helper it uses to decide whether a tap on a cart item should send an action now lives in a shared utils package, not the old network package. The product model now exposes its combo and customization flags as function calls, not properties. The presenter needs to build again with the same behaviour as before: the same customization row and price visibility for food, single-variant and combo items, the same combo root click, and taps still ignored when offline.

Today the presenter imports ConnectivityUtils from the network package. It reads productItem.isCustomizationAvailable and productItem.isComboFlow as properties in several places. These are the customization row setup in bind, the root click wiring for combo items, the tap handler that checks connectivity before sending ComboDetailAction, and the invoke of the inner click class that checks cartItem.product!!.isComboFlow. Those references no longer resolve. The helper has moved to com.calteria.utils, and the two flags are now functions on ProductItem. The related adapter and CountItemView are moving the same way: they call isComboFlow() and isCustomizationAvailable() and import ConnectivityUtils from the new location.

The fix is mechanical. I repoint the import and turn each flag read into a call. I could add extension properties with the old names to avoid touching call sites, but the neighbouring files already use the call form. A second spelling for the same flag would only cause confusion, so I follow the call style everywhere in this file.

The care is in keeping null handling and boolean logic exactly as they are. In the root click check, productItem?.isComboFlow() == true still treats a null product as "not a combo", so the listener is removed when shouldDispatchItemClick is false or the product is missing. In invoke, the explicit null check on cartItem.product comes before the !! call, as it does now. In bind, the outer condition stays customization-or-combo. The food branch still needs the "food" sub-tag, compared ignoring case, and a non-combo item. The single-variant branch still needs hasOneVariant() and a non-combo item. Nothing else in the file should change. Any other place in the project that still reads these flags as properties, or imports the old ConnectivityUtils path, probably needs the same treatment, and I still need to check for those.

Tests should pin the visible behaviour rather than the syntax:
- A non-combo food item shows the customization row and the food customization text.
- A single-variant non-combo item shows the customizable text with no click listener.
- A combo item gets a debounced root click only when dispatch is allowed.
- A tap while offline sends no action, and a tap while connected sends ComboDetailAction for combo items.